The feature-configuration lookup on the service configuration is now called getConfigurations, not findFeatures. ExtendedPlayerModule still uses the old call, so it no longer compiles. I want it to read the "playerReuse" and "compose-extended-player" settings through the current name so the player repository setup keeps working.

The method that provides the PlayerRepository decides whether to build a MediaPlayerManager. It does that by looking up two features, "playerReuse" and "compose-extended-player", on serviceSubcomponent.configuration. It takes firstTypedFeature() for each and requires both to be active. The lookup call is findFeatures, but the other player modules now call getConfigurations with the same keys. That includes MediaViewModelModule, VideoPlayerModule and FullscreenViewModule. So the lookup has been renamed, and this module is a leftover caller.

The fix is only the rename at both call sites. The keys, the AND logic and the branch between MediaPlayerManager and the alternative stay the same. I won't add a helper for the repeated lookups, because the sibling modules inline them too. Other callers of findFeatures in the project probably still need a look. A test should check that MediaPlayerManager is chosen only when both features are active, and the fallback is chosen when either one is inactive.